The domain objects, RebPointsGoodsDomain among them, expose their auto-increment database primary key to API callers. Callers should work only with business codes such as pointsCode and tenantCode. Internal row ids should not appear in the request and response model.

Right now RebPointsGoodsDomain carries an Integer pointsGoodsId, annotated @ColumnName("主键"), with a public getter and setter next to business fields like pointsCode and tenantCode. The same pattern shows up in many sibling domains: OrgDepartDomain, OrgCompanyDomain, OcContractReDomain, UmGroupListReDomain and others. Some label the field 主键 and some label it 自增列. Because the id sits in the domain, it leaks into whatever serializes these objects. It also invites callers to key on a surrogate id instead of the code. I will drop the field and its accessors from each domain rather than, say, marking it ignored. Keeping it half-present would leave the accessor callable and keep the confusion.

What else needs a look: any controller, service or copy utility that calls getPointsGoodsId or setPointsGoodsId on the domain will stop compiling and must switch to lookups by code. Any bean-copy into the persistence model will probably leave the id unset, which should be fine for inserts. Tests should pin down that create and update through the domain still work keyed by pointsCode and tenantCode.